Running /regeln from the server console fails because the command only works for players. Also, a player who runs it gets the usage line "/Regeln" after the rules. The rules should go to any sender, the console included, with no usage text afterwards.

Right now CM_Regeln.onCommand casts the sender to Player straight away, before it even checks the command name. For the console that cast throws, so the console never sees the rules. At the end the method returns false, and Bukkit takes that as bad usage, so it prints the usage text after the rules. That is the stray "/Regeln" line a player sees. Nothing in the method needs a Player, because it only calls sendMessage, and CommandSender already has that. So I keep the local variable but type it as CommandSender, drop the Player import, and return true. I prefer this to adding an instanceof guard, because the goal is for the console to get the rules, not to be turned away.

The test should run the command as a player and then as the console. It should check that the rules block reaches the console without a player prefix, and that the output ends with "Danke !" and then shutdown, with no usage line.